The slideshow host activity no longer compiles or reads sensibly now that the base activity moves off the appcompat support activity onto the plain fragment activity. It should keep showing the up arrow and opening the picker or index page as before, using clear standard calls.

Right now onCreate enables the up button through getSupportActionBar() with an unclear single-letter call. It also builds its fragment transaction from a chain of equally unclear single-letter calls on getSupportFragmentManager(). The base activity now extends FragmentActivity instead of the appcompat class, so getSupportActionBar() is no longer available on the activity. I switch to getActionBar().setDisplayHomeAsUpEnabled(true), matching how BaseFragment now returns android.app.ActionBar. I also rewrite the transaction as beginTransaction(), two add() calls and commit(). This keeps the same behaviour: the factory is added as the "master" fragment with container id 0, and the chosen page goes into R.id.fragmentContainer.

The factory methods are being renamed elsewhere, so I call newSelectionArgs for case 1 ("picker") and newListActionArgs for case 0 and the default ("index"). getActionBar() could return null if setupToolbar doesn't install the toolbar as the action bar, so that still needs a look. A test should launch with each initialPage value and check which tag is in the container, that "master" is present, and that the up affordance shows.